The undisclosed-poll timeline test stops at checking that Bob sees his choice without vote counts and a "Results will be visible when the poll is ended" status. Nothing covers what Bob sees after the poll ends. The test should show that ending the poll reveals the tallies.

The test already has Bob vote on an undisclosed poll in bobsRoom. It then confirms that "Park" is selected, that the answers read just "Park" and "Beach" with no counts, and that pollVotesStatusTextView shows the "visible when ended" message. An undisclosed poll matters only because its results appear later, so the test should go on to that reveal. Without it, a bug where counts stay hidden forever, or never refresh on the end event, would slip through.

I'll have Alice end the poll through her room's read service. I pass endPoll the event id of the single "m.poll.start" event taken from serverEvents, rather than tracking an id locally. Next I wait until an "m.poll.end" event reaches the server, then call syncOnce for Bob so the end event arrives at his client. Finally I wait until the answers read "Park · 1 vote" and "Beach · 0 votes". That pins the singular/plural wording and checks that only Bob's vote counts.